In the fragment listing the user's installment orders, the field holding the RxBus stream for the "DxFragmentActivity" topic is called `subscription`. It is an Observable, not a Subscription, so readers assume it can be unsubscribed. The field should get a name that says what it holds, with no change in behaviour.

Today the fragment registers with RxBus on the "DxFragmentActivity" topic for String events. It keeps the returned Observable in a field named `subscription`, chains subscribeOn(io) and observeOn(mainThread) onto it, and subscribes an Action1<String>. Per the comment, that action reloads the page while it is visible. In onDestroy, the same Observable is passed back to RxBus.unregister. The name misleads. In RxJava the result of subscribe() is a Subscription, but that result is thrown away here. The field is really the bus's event stream for refresh signals.

I'll rename the field to `refreshEvents` everywhere it appears: the declaration, the register/subscribe chain, and the unregister call in onDestroy. The topic string, schedulers, and teardown stay the same. I am not storing the Subscription or changing how teardown works, because that would change behaviour and this is meant to be a rename only. No test is needed beyond confirming it compiles and that a refresh event still triggers a reload.